Several callback overrides in the WeChat entry activity use meaningless parameter names like arg0, arg1, arg2 and arg3. Readers cannot tell a status code from a response body at a glance. The parameters should have descriptive names with no change in behaviour, so the callbacks are easier to read and maintain.

In WXEntryActivity, onReq takes a parameter named arg0. In the AsyncHttpResponseHandler passed to client.get, onSuccess takes (arg0, arg1, arg2) and builds the openid JSON string from arg2, and onFailure takes four argN parameters and ignores them. Nothing is broken, but you have to know the library's signatures to see that arg2 is the response body. I'll rename them to req, statusCode, headers, responseBody and error. The one real use is new String(arg2), which becomes new String(responseBody).

This is a pure rename. Types, override signatures and bodies stay as they are, so there is no runtime effect, and tests only need the build to compile. I'm applying the same naming to similar listeners elsewhere in the project (image loading, click handlers, QQ UI callbacks) so the style stays consistent. I'm leaving odd field names like UiError.b alone because they belong to the library's API.